The connecting profile's free flag is now an integer, 1 for free and 0 for not free, but the quick-connect screen, splash setup and shortcut handlers still pass a boolean from FreemiumManager.isFreemiumUser(). Every call site should store the status in the integer form so the code compiles.

Today QuickConnectPresenter calls setIsFree with the boolean from FreemiumManager.isFreemiumUser() in two places. The first is when it fills in the "Automatic" country. The second is in the smart-connect path, where it runs only while FreemiumManager.isEnabled(). Since setIsFree on the connecting profile now probably takes an integer, those calls no longer match. I could add a boolean overload on the profile, but that would keep two representations of the same flag. Converting at the call site keeps the stored meaning explicit, so I map true to 1 and false to 0 inline and leave the conditions around each call alone.

The same conversion is needed in SplashActivityPresenter's first-run block and in both ShortcutHelper runnables, using the ternary form in the Java code. I should also search for any other setIsFree callers and for readers that still treat the value as a boolean. A test should check that a freemium user gets 1 and a non-freemium user gets 0 on the connecting profile.